Repeating reminders whose stored time is in the past, such as one last set a week ago, are rescheduled relative to that old date. The next alarm then lands in the past, or on the wrong date. The next trigger should fall on the next selected weekday counted from today, at the reminder's stored time of day.

When today is not an active day, or the stored time is at or before the calendar's current time, ActionAdapter picks nextDay as the first active day after today. If there is none, it wraps to the first active day, then falls back to today + 1. Next it sets calendar.timeInMillis to storedTime and adds the day offset. That offset is computed from today's weekday, but it is applied to the stored timestamp's date. For a timestamp a week old, the result stays a week behind. The offset only makes sense against today's date. So I keep the calendar on today and copy only the hour, minute, second and millisecond from a second Calendar that holds storedTime.

A simpler option would be adding whole weeks to storedTime until it is in the future. That still mixes two reference points, so I won't do it. The wrap case, where days [2] with today 4 gives 5 days, needs today as its base as well. AlarmHelper has the same mistake in its scheduling branch and needs the same fix. The test should store a reminder from a week plus an hour ago, with only tomorrow's weekday selected. It should then check that the alarm triggers exactly 24 hours after "an hour ago" today.